FollowData's toString translates followType through FollowTypes.nameOf, which couples the model class to the follow package. The model should depend on nothing outside it: debug output should print the raw followType number, and the city field should use the model's City type instead of CityInfo.

Right now FollowData imports app.follow.FollowTypes only so toString can call FollowTypes.nameOf(followType). Its city field and the city constructor also take CityInfo. The label lookup drags the follow package into a plain data holder. I'll drop the import and concatenate followType directly, so the output still shows the field, just as a number: a city follow prints followType=2, as the constructor comment says. I'll also switch the field and constructor parameter to City. Every caller that builds FollowData from a CityInfo, or reads .city expecting CityInfo, needs a look and probably an update. The same pattern exists in a second FollowData copy, in PostTag's postTagType, and in UserSetting's size and theme, so those go raw too.

I'm keeping CommentTypeLabels in PostTag because that call isn't part of this cleanup. I'm not adding a local name map in FollowData either, since that would just duplicate the label table. A test should check that the city constructor sets followType to 2 and that toString contains ", followType=2" next to the city and isFollowed parts.